In the material-selection utility, a private quantity-parsing helper sits in the middle of the per-screen public overloads and splits that list. The screen entry points should read as one unbroken run, with the helper after them. Behaviour must stay exactly the same.

Today `lerQuantidade` trims the text, turns a comma into a dot so both decimal separators work, and parses a Double. It returns null on `NumberFormatException`. It sits between one screen's `abrirSelecaoMaterial` overload and the one marked for FechMigraRadioActivity. Anyone scanning the per-screen overloads, each tagged with a comment naming its activity, has to step over an unrelated private method. I'm moving it to the end of the class, after the FechTransfEndTelefoneActivity overload, so the public overloads stay grouped. The shared private machinery then sits below them, which matches the tidying going on in the interface-selection util. I'm not pulling it into a separate helper class: it is private and probably only used here.

Nothing else has to change, since Java doesn't care about method order. Parsing "3,5" to 3.5 and returning null for non-numeric text should behave exactly as before.